During export, when the FTP connection succeeds but the upload then throws an exception, the connection to the server is never closed. It should always be disconnected after an upload attempt, even a failing one, so sessions do not leak on the server or in the client.

In ExportExecuteAction, once ftpUtil.connect succeeds, the code calls ftpUtil.upload with downloadFileName and savedFileName, stores the result in uploadStatus, and only then calls ftpUtil.disconnect. If upload throws, disconnect is skipped and the session stays open. I don't yet know what upload can throw, so that still needs a look. The comment says a false return from connect leaves uploadStatus at Initial_State and counts as a failed upload. That path stays as it is, because nothing was opened and there is nothing to close.

The smallest fix is to wrap the upload call in try/finally and move disconnect into the finally block. That way the exception still propagates to whatever already handles it, and uploadStatus is never set when upload throws. I won't add a catch here, since swallowing the error would change how failures are reported. A test should mock ftpUtil so that connect returns true and upload throws, then check that disconnect is called once. It should also check that disconnect is called once on the normal path.